The test recorder in the RalvaVex package keeps its own helper that turns a DMX value array into text listing each non-zero channel as "address=value". The example host has an almost identical routine for its log output. Having two copies means the recorded write and read events can drift from what the example host prints if either one changes. I want the recorder's write and read event strings to come from the same formatting the example host uses, so the test expectations and the documented example output stay in step. Nothing else about the recorded events should change.

Right now Recorder has a package-private static values(int[]) that walks the array and, for every index whose entry is not zero, appends a space, the index, '=', and the value. eventPluginWriteValues and eventPluginReadValues prefix "write" or "read" to that string. In the example package, Host_Example.getValuesText(int[]) is documented as giving the non-zero values as "address=value" and loops the same way over intAddress. It is private, though, so Recorder cannot reach it, and that is probably why the copy exists.

I'd rather keep one copy than two. The place to keep it is the example host, because that is what users read and it already carries the doc comment. So I'll make getValuesText public and have Recorder call Host_Example.getValuesText in both value events, then delete values and add the import for Example.Host_Example. The other direction would be to move the helper into the RalvaVex package and have the example call it. That would make the example depend on a test-side helper, which is the wrong way round.

The risk is a small mismatch in output. The recorded strings depend on the leading space: "write" followed by " 0=255" has to stay "write 0=255". I still need to read the body of getValuesText past the loop header and confirm it appends the separator before each pair, with no trailing space and no other delimiter. If it formats differently, the existing expected strings in the tests will break, and I'd have to either adjust those expectations or keep the format identical. An all-zero array should still give just "write" or "read". I also need to check that nothing else in the package calls Recorder.values, since it was package-visible.

For testing, the existing recorder-based tests should keep passing unchanged. That pins the exact event text for both writes and reads. One assertion with a mix of zero and non-zero channels, for example index 0 and a later index set and the rest zero, covers the skip-zero rule and the spacing. A check that an all-zero array produces the bare prefix covers the empty case.